The lifecycle and packet callback interfaces are a mess. Each manager implements the same hooks under different method names (reloadFromDatabase, reload, loadRoster, onMessage, onPacket, processPacket, enqueuePacket), and the interfaces sit in inconsistent packages. Consolidate these so every manager overrides one agreed name for "load persisted state" and one for "handle incoming packet". That makes the code easier to follow and keeps the managers consistent with each other.

BroadcastManager implements ConnectionListener and LoadListener. Its database-reload hook is reloadFromDatabase, which clears broadcasts and rebuilds them, dropping pending messages held by the old objects. Its empty packet hook is onMessage(Channel, String, message). Other managers override equivalent hooks under their own names. PhraseStore uses reload, RosterManager uses loadRoster and onPacket, and ReceiptManager and RecallManager use processPacket. The shared interfaces are being unified into a load listener whose callback is onLoad and a packet callback named handlePacket. So this class has to follow: import and implement OnLoadListener, and rename its two overrides. The bodies stay exactly as they are, so the clear-then-replace behaviour and the dropped-pending-messages caveat are unchanged.

I am renaming rather than keeping adapter methods under the old names. Old names would leave the codebase as inconsistent as it is now, and the @Override annotations will catch any override I miss at compile time. Any callers that invoke these methods directly through the old names probably need updating too, and I still need to check for them. A test should confirm that onLoad replaces the broadcast list and that handlePacket still ignores messages.